The media grid adapter still depends on the old InteractionLogger type for its event logger, while the presenters and factories around it are moving to CommandRouter. This leaves it out of step with its callers. The adapter should accept and hold the same router type as the rest of the editor code, so the same instance can be passed through unchanged.

Today MediaGridAdapter keeps a public final field eventLogger typed as InteractionLogger, and its constructor takes an InteractionLogger parameter named interactionLogger. The surrounding classes (EditTooltipButtonPresenter, ToggleItemPresenter, CaptionsController, CreationItemFactory, ImageEditorPresenter, WatchBreakViewHolder) are all switching the same dependency to CommandRouter. ImageEditorPresenter.getHost now returns CommandRouter too. If the adapter keeps the old type, whatever constructs it would need a separate InteractionLogger just for the grid, or would fail to compile. So I'm changing both the field type and the constructor parameter type to CommandRouter and leaving the names as they are.

I'm deliberately not adding an adapter or wrapper between the two types. That would leave two parallel paths for the same events, and the other classes show the project is committing to CommandRouter directly. The constructor's other parameters and their order stay the same, so call sites only need to pass a CommandRouter. I still need to check the adapter's own uses of eventLogger, and anything outside that reads the public field, to confirm the methods they call exist on CommandRouter. A test should build the adapter with a CommandRouter and confirm that item interactions reach that router.